On the save screen for a timer practice, the system back button does not leave the screen. It sets the flag that resets the extra-time buttons, but the user stays where they are, unlike with the on-screen back arrow. Tapping the course name also does nothing, so a practice cannot be moved to another course before saving. Back should set that flag and then close the screen. Tapping the course name should offer a list of courses: only timer courses by default, or every course when the screen is opened with showAllCourses.

The back callback in SaveTimerPracticeActivity is registered as enabled. It writes "reset_extra_time_buttons" = "YES" into the "CalvevexMeditationTrackerPreferences" shared preferences and then returns. An enabled callback takes over back handling, so nothing else runs and the screen stays open, which the comment on the callback already admits. The fix is to call finish() after editor.apply(). I could instead disable the callback and re-dispatch the back event, but that is roundabout. Calling finish() directly makes system back do the same as the back arrow, which, going by the new comment, also closes the screen.

The course name has no working picker. In onCreate, BackgroundExecutorHolder's executor runs a task constructed as g1_2 with the argument 8. What that task does is unclear, and nothing ever attaches a course dialog. I want the same shape the mala save screen uses: hop through the single-thread executor, post back to the main-thread handler, and do the real work in a loadCourses method on the holder. Building the dialog on the main thread is necessary because it creates views. I also read the RealmResults there, since Realm objects are probably tied to the thread that opened them, so querying from the executor thread would be risky.

loadCourses gets CourseRepository.getAllProfiles(). It keeps a course's name when showAllCourses is true or when the course is not a mala course. It builds courseDialog as a single-choice AlertDialog with no item preselected, using a TypefaceArrayAdapter with the opensans font. It then sets a PlayClickListener on courseNameTextView, targeting a small CourseMenuHandler that carries the activity. I still need to confirm that PlayClickListener, for the kind value passed, really shows courseDialog. I also need to confirm that CourseSelectDialogListener updates the practice's course, its name and the total time, and dismisses the dialog. One edge case deserves care: the listener receives the filtered name list together with the unfiltered results. It must resolve the choice by name, not by position, or picking a course after a mala course has been filtered out will select the wrong one. If no timer courses exist and showAllCourses is false, the dialog is simply empty.

The source 2 branch walks the courses with an odd iterator construction and an OsResults import. Switching to courses1.iterator() over RealmResults is clearer and keeps the behaviour: if no course matches "nameTimerPractice", courseId keeps its default. I also correct the comments that speak of "ranking" and "note" where the fields are courseId and elapsed.

Several things move with this. The base class becomes AppCompatActivity. Repository imports come from app.data2, and the user profile comes from CourseRepository2.getUser(). The total-time helper is now AppPreferences.totalTimeFor. MinutesChangeListener comes from app.reminders. The mala save screen moves to AppCompatActivity, the stats and calendar fragments move to androidx Fragment, and all take app.data2 repository imports, so the call names have to agree across files.

Tests should check that a back press leaves the preference at "YES" and the activity finishing. With showAllCourses false, the dialog must list only non-mala courses; with it true, every course. A tap on the course name must show the dialog, and choosing an entry after a filtered-out course must select the course with that name. For source 2, an unknown practice name must leave courseId at its default, and elapsed must still display through formatDuration.